When a user taps a song that has since disappeared from the media store, they see the "This song could not be played" toast but are left on an empty Now Playing screen. The error should instead take them back to the screen they came from, with whatever was already playing left untouched.

Right now, when NowPlayingFragment queries the media store and the cursor has no row for mMediaId, it clears the id so nothing is queued, shows the track_error toast, and returns. The fragment itself stays on screen, even though there is no track for it to show. The PlaybackTest case for a gone song reflects this: it checks that "Gull" is still the title, that the service is still playing, and that the toast appears, and it also checks that the now playing track_title view still reads "Gull". I want the failed load to also pop the fragment, so I call mActivity.removeCurrentFragmentFromBackStack() right after the toast and before returning. I will probably still look over that helper to be sure it is safe to call at this point in loading.

The test gets a new name that says it leaves rather than keeps. The track_title assertion goes away, because that view no longer stays on screen. In its place the test asserts that fragment_container holds a SongsFragment, which means the user is back on the song list. The checks on title(), on playback and on the toast stay as they are, so the earlier song keeps playing.